Text objects pass their font attributes to the font object and its cache key under names and slots that no longer match what the font object expects. The parameters labelled rotation, scales, italic angle, x-height and char spacing land where the font object wants stroke colour, the four matrix terms and rotation. Text can then render with the wrong stroke, transform or rotation, and cache entries can be keyed on the wrong values. The text object should forward each attribute to its matching slot.

Right now the TextObj constructor takes stroking, filling, rotation, strokeWidth, fontSize, then wScale, hScale, italicAngle, xHeight and charSpacing. It passes them, with fontSize moved first, to both FontObj.makeHashCode and new FontObj. The font object side is now ordered as fill, useStroke, strokeColor, strokeWidth, m0 to m3, rotation. Every one of those slots is an int, float or boolean in the same places, so the compiler accepts the call. The meanings still drift: the old rotation value lands in strokeColor, and charSpacing lands in rotation. I want the constructor's own parameters renamed and reordered to match FontObj. That way the values pass straight through, and the hash and the constructor always see the same tuple in the same order.

I am keeping the positional types identical rather than adding an adapter that remaps old names. An adapter would keep two vocabularies alive for one concept. Because the types do not change, call sites still compile. That means I still need to check each caller of TextObj, probably in the renderer, to confirm it already supplies fill, stroke flag, stroke colour, the matrix terms and rotation in these positions. A test should build two TextObj instances that differ only in stroke colour or only in rotation. It should assert that they get distinct FontObj entries from the cache, and that each FontObj holds the values given.